The connectivity screen's reactive code uses short, unclear names (io.reactivex.a.b_2, h.a_2.c(), android.b.a_2.a(), c.d, o_()) where the standard RxJava 2 types and operators belong. It is hard to read and review, and probably does not build against the normal library API. It should use the standard RxJava names and behave exactly as it does now.

Today onSuggestedOpened subscribes to ConnectivityProvider's observeConnectivity stream. It moves the subscription onto a scheduler, delivers results on the Android main thread, applies a `.c()` step, and subscribes with two callbacks: onConnectivityChanged for Boolean values and logConnectivityError for Throwables. On teardown the stored handle is released through `o_()`.

I want to map each name one to one without changing behaviour. The field becomes a Disposable. `o_()` becomes dispose(). The callback casts become Consumer. The `.b`/`.a` scheduler calls become subscribeOn and observeOn, and the final `.a(...)` becomes subscribe. The scheduler needs care. Elsewhere the project's `h.a_2.b()` corresponds to Schedulers.io(), so the `c()` used here must be Schedulers.newThread(). I won't fold it into io() just for consistency, because that would quietly change threading. I keep the explicit Consumer casts so overload resolution for subscribe stays unambiguous. I leave the `.c()` operator as it is for now, since its meaning is unclear and it still needs a separate look. The same renaming runs through MainActivity, MapViewBase, SelectFromSuggestedAddressesView and other files.

A test should pin down that connectivity changes still reach onConnectivityChanged on the main thread, that errors reach logConnectivityError, and that disposing on teardown stops further callbacks.